The mirror icon's long-press menu has no entries for the individual remote devices. A user with several connected devices cannot pick one from the menu to open its mirror. Each remote device should appear as its own entry in that menu, and tapping an entry should open that device's mirror.

SystemShortcutMenuItem already has small nested subclasses such as TipMenuItem, which sets its text through setShortTitle. None of them carries a remote device or does anything device-specific when tapped. I want one menu item per com.xiaomi.mirror.RemoteDeviceInfo. It keeps the device and uses the device's getId() as its short title for now. Its getOnClickListener forwards the tap to RelayIconManager.getInstance().performMirrorDeviceIconClick with that id. That keeps the mirror logic in the relay manager instead of the menu. A getter for the device info lets whoever builds or filters the menu tell the entries apart.

The code that fills the mirror icon's menu with one entry per device, and performMirrorDeviceIconClick itself, probably need adding or checking elsewhere. I also need to confirm that getId() is an acceptable label, or whether a friendlier device name exists. A test should confirm that tapping the entry calls the relay manager with exactly that device's id, and that the title matches the id.